The client code is full of casts that do nothing, such as casting to String or to a type a value already has. They make the code harder to read and trigger compiler and IDE warnings about unnecessary casts. The cleanup should remove them across the client, with no change in behaviour.

In this panel, three places compare a tree node's user object against `topNodeString` using `equalsIgnoreCase((String) topNodeString)`. These are the check that finds the top node, the check that decides whether the popup menu is shown for the root, and the check in the selection handling before `updatePlanogramsPanel` is called. The cast is redundant as long as `topNodeString` is declared as a String, and the cast itself probably implies that it is. I still need to confirm the declaration before I drop the cast, because if it were an Object the call would no longer compile. Removing the cast leaves the comparison exactly as it is, including when `topNodeString` is null.

The same cleanup goes through the other client classes: the property lookup in the SAS editor, the return values in the area table model, and the `m_rsmObjectAttrVal` arguments in the search panel. I am only removing casts to a type the value already has, not rewriting any of the logic. No new test is needed. What has to hold is that everything still compiles and the existing tree, popup and search behaviour stays the same.